The adapter's change notifications are unreliable in several cases. Changes made off the main thread, or during a layout pass, can have their notifications arrive out of order. Replacing the list with one of a different size reports every row as changed, and it reports nothing when the new list is null, so RecyclerView's item count disagrees with the adapter. Some insert methods crash or send no insertion when the argument is null. The inserting path that also refreshes rows never reports the insertion. Every mutation should send notifications that match the data, in the order the calls were made.

On the main thread outside a layout pass, dispatch runs the handler at once. Otherwise it starts a fresh Thread for each call, and that thread posts the message. Two quick calls from a background thread therefore start two threads, and nothing fixes which one reaches the main looper first. An insert can be announced after a later removal. The Handler is already bound to the main looper, so sendMessage can be called from any thread, and posting directly from the caller keeps the looper's FIFO order. The extra thread adds nothing, so I drop it rather than add sequencing on top of it.

In setDataNotifyItemRangeChanged, the handler checks the parameter and calls notifyItemRangeChanged(0, data.size()). If the list grows or shrinks, RecyclerView is told that only existing rows changed while getItemCount now returns something else. That is the classic inconsistency crash. A null argument replaces the list with an empty one but sends nothing. I take the size before and after the assignment, where this.data is never null. Then I report the overlap as changed and the difference as inserted at or removed from the end. A null argument now counts as shrinking to zero. I capture the sizes as final locals instead of reading the field in the handler, because a posted message may run after further mutations.

The insert methods that report notifyItemInserted(position) or notifyItemRangeInserted(1, data.size()) dereference or rely on a parameter that can be null. The explicit BindingRecyclerViewAdapter.this.data elsewhere suggests a local data is shadowing the field. With a null argument the range variant throws on the main thread. I don't know precisely what those methods do to the list in that case, so falling back to notifyDataSetChanged is the honest choice there. In the method that inserts at a position and then refreshes the following rows, only notifyItemRangeChanged is sent. It needs a notifyItemInserted(position) first when an item was actually added.

Tests should cover several things. Several mutations issued from a background thread should arrive in call order. setDataNotifyItemRangeChanged needs checking with a longer list, a shorter list, an equal-length list and null, and each should produce exactly the changed/inserted/removed ranges. The insert methods should produce a full refresh for a null argument instead of a crash. The positional insert-and-refresh path should report the insertion before the range change.